Several import aliases in the subscription code give DAO and adapter classes misleading names. SubscriptionActiveDao is imported as SubscriptionDao even though a real SubscriptionDao class exists, and SubsHistoryDao is imported as RecordDao. Readers mistake which table a branch writes to. The classes should be referred to by their own names so each insert and each stored field plainly shows which DAO it uses.

In SwitchedFunction, case 7 casts owner to something named SubscriptionDao, but the import makes that name point to app.core2.SubscriptionActiveDao. Meanwhile the genuine app.core2.SubscriptionDao is imported as ResourceDao. Case 8 builds a ListInsertAdapter, which is really SubscriptionInsertAdapter, and case 9 casts owner to RecordDao, which is really SubsHistoryDao. Behaviour is correct, but the names hide which DAO each branch uses. The same class name points to a different type in different files: the repository imports SubsHistoryDao as SubscriptionDao. That swap is the real hazard. I want to drop these misleading aliases and use the class names directly. Renaming everything to a fresh set of aliases would just move the confusion. ResourceDao and MultiHolder collide with nothing, so I leave them for a later pass to keep this change small. The odd swapped viewmodel aliases near the top of the imports are also unclear, but I am not touching them here.

Because this is purely a rename, the casts, insert calls and their arguments stay the same. In SubscriptionRepository, the initDao parameters, the subscriptionDao and subscriptionStore fields, and the callback types for SubscriptionModel change together. Callers of initDao probably pass the same objects and need no edit, but they still need a look. No behaviour should change. Existing tests of the insert branches 7 to 9 and of the repository's save and offline reads should still pass. The main check is that everything compiles.